The analytics storage layer exposes its event count as `ke4<Int>`, a type whose name tells a reader nothing. The public signatures should use the standard `kotlinx.coroutines` `Flow` type so callers and maintainers can see it is a coroutine flow and use ordinary Flow tooling.

Right now `AnalyticsStorageManagerImp.getEventsCount()` returns `ke4<Int>` and simply hands back whatever `databaseManager.getEventsCount()` gives. The file imports `sichern.ke4` for this one signature. Nearby code makes clear that `ke4` plays the role of a Flow. The `sichern` helpers like `toList`, `distinct` and the forwarding operators are all being moved onto `kotlinx.coroutines.flow.Flow`, and `AnalyticsLifeCycleLogger` now takes `Flow` and `CoroutineDispatcher` instead of `ke4` and `ik2`. Given that, the cleanest move is to replace the import and the return type here too, not to keep the old name behind an alias.

The override has to match the interface it implements. That declaration, and the return type of `databaseManager.getEventsCount()`, probably need the same switch, and both still need a look. Any collectors elsewhere should keep compiling as long as every signature agrees. A test should check that the count flow still emits the database count.